PathwayMessage keeps its creation timestamp in a field named createdTtime, and the public getter is getCreatedTtime. The doubled "T" is a typo. It makes the API awkward to discover and easy to mistype, and callers such as the request/reply timing log in AsyncQueue inherit the odd name. The field and the getter should be spelled correctly as "created time", and no current caller should break. This belongs with the other naming cleanups going through the codebase.

Today PathwayMessage stamps System.currentTimeMillis() into createdTtime in each of its three constructors: the TopMessage one, the (msgNo, TopMessage) one, and the Object one that sets UNIT.OBJECT. It exposes the value only through getCreatedTtime. The value is correct. The name is the only problem. A stray capital T makes it read like a different word, and anyone typing getCreatedTime gets a compile error.

The plan is a straight rename. I rename the private field to createdTime, update the assignment in all three constructors, and rename the getter to getCreatedTime. I considered keeping getCreatedTtime as a deprecated alias that delegates. That would only prolong the typo, though, and the known caller is in AsyncQueue, which I am changing at the same time. That caller compares the old request's creation time with the reply's to compute a gap. While I am there, I will rename its locals from created_time and current_time to requestTime and replyTime, which says what they actually are.

PathwayMessage implements Serializable, and I don't see an explicit serialVersionUID in the parts I'm looking at. Renaming a serialized field changes the stream form, so a createdTtime value written before the rename would probably not restore into createdTime. I still need to check whether any instances are persisted or sent between JVMs running different builds. I also need to search the project for other getCreatedTtime users, including reflection or string-based access. A test should build messages through each constructor and check that getCreatedTime falls between timestamps taken before and after construction.